A chat message delivered late with a delay stamp, such as one the server kept while the account was offline, shows the time it arrived on the device instead of when it was sent. The chat log should show the sent time from the stamp so delayed messages read correctly.

Today `addEntry` takes a timestamp but drops it: it calls `appendEntry` with null where the timestamp should go. Then, where the header line of an entry is built, the time is always `AppCanvas.formatTime(System.currentTimeMillis())`. So a stamped message gets the moment it is added to the log. My fix is to pass the timestamp through as `appendEntry`'s `extra` argument. When `extra` is non-null, the header parses it with `AppCanvas.parseStamp` and formats that. When it is null, it keeps the current time. That way ordinary live messages, which come with no stamp, behave as before.

I want to keep the raw stamp string all the way to the log and parse it only where the time is displayed. The inbox path in the connection controller likewise converts its stamp with parseStamp. One thing still needs a look: whether anything else reaches `appendEntry` with a non-null `extra` that is not a stamp. If something does, parsing it as one would be wrong. A test should send a message carrying a jabber:x:delay stamp a few hours in the past. It should then check that the entry's header line contains `formatTime` of that sent time.